In the member points history list, each record's creation date is formatted through the older date helper rather than the date helper the lists share. Each row should show its creation date as a plain day (year-month-day), matching how the other lists show dates.

Today `CostRecordViewHolder.bind` fills `tvCreateDate` by passing `record.createDate` to `DateUtils.DATE_FORMAT`. The row's other bindings for `tvChangeAccount` and `tvRemark` are fine, so only the date source needs to change. `DateUtils2` has no matching constant yet. I will give it a `DATE_FORMAT` constant with the pattern "yyyy-MM-dd" and `Locale.getDefault()`, documented as the day format the lists use. Then I will point the view holder's import and its call at it. Adding the constant to the shared helper is better than building a formatter inside the view holder, because other lists can reuse it. Other callers of `DateUtils.DATE_FORMAT` still need a look.

On edge cases: `createDate` is a `long`. `SimpleDateFormat.format(Object)` takes a `Number` as epoch milliseconds, so no conversion is needed, provided the backend really sends milliseconds. The shared `SimpleDateFormat` is not thread-safe, but binding happens on the main thread. A test should format a fixed timestamp under a fixed time zone and expect the exact "yyyy-MM-dd" string.